The membership adapter switches its action button between the loading spinner and the label by passing the raw numbers 1 and 0 to setState. Anyone reading changeMembership has to look up what those numbers mean, and if the button's state values are ever renumbered, this code would quietly put the button in the wrong state. I want these calls to use the named states that the button class already exposes, so the intent is clear from the adapter alone. Behaviour must stay the same: a spinner while the request runs, then "requested" or "failed".

Right now changeMembership calls setState(1) on the binding's action button before it sends the POST. On each way the request can finish it calls setState(0): a true status in the response, a false status, a JSONException while parsing, and the Volley error callback. Going by the method's comment and the text that follows, 1 means "show progress" and 0 means "show the label". That mapping is only implied, and the numbers are duplicated across five call sites, which makes the code fragile. ProgressButton probably defines named constants for these states, STATE_PROGRESS and STATE_TEXT. I still need to check that they really map to 1 and 0 in that class, so that the behaviour does not change.

The fix is to import com.bramevia.vendor.ui.view.ProgressButton and replace each literal with the matching constant. I considered a small local helper or adapter-level constants, but that would copy the meaning outside the class that owns it. Referring to the button's own constants keeps a single source of truth. I am not changing the control flow. The success path still sets the text to requested, disables the button, and notifies membershipAction. The failure paths still set the text to failed and leave the button enabled, which matches the method's comment. The error callback likewise only resets the state and sets failed.

Nothing else in this file has to change for this. Other adapters probably pass raw ints to ProgressButton too and would be worth a separate look. A test should check that the action button is in the progress state while the request is pending. It should also check that the button returns to the text state with the right label and enabled flag on success, on a false status, on a JSON parse failure, and on a network error.